Banner tracking still reads the old banner model and its separate banner action type. Banners now carry the shared plan ActionItem, so tracking no longer compiles against the current UI model. Tracking should keep reporting the plan id for plan banners and the category id for category or search banners.

Right now BannerTrackingInfo imports home.sections.BannerUi and banner.BannerAction. It branches on BannerAction.Plan, which gives the planId. It branches on BannerAction.Category, which reads selection.query and adds query.categoryId only when the query exists. BannerAction.Empty adds nothing. The home sections now use BannerUI with the shared com.jalverex...ActionItem, and BannerItemFactory builds a placeholder with ActionItem.Unknown. So banner.action is now an ActionItem. The matching cases are PlanDetail (planId), Search (params.categoryId, which can be null) and Unknown. I alias the imports to BannerUi and BannerAction so the class body hardly changes.

For the category case I keep the null guard and now check categoryId itself. The when statement is not used as a value, so it probably isn't exhaustive. Still, whether ActionItem has other subtypes that should be tracked needs a look. A test should pin three things: PlanDetail puts PLAN_ID, Search with a non-null categoryId puts CATEGORY_ID, and a null categoryId or Unknown leaves the map empty.